Two small bugs need fixing. A date picker field shows its initial date as dd-MM-yyyy, but a date picked from the calendar is written as yyyy-MM-dd, so the same field holds two formats. Also, `ImageView.loadUrl` shows the fixed placeholder for blank or "null" paths instead of the caller's error image.

In `XEditText.isDatePicker`, the initial text comes from `myCalendar.getStringDate("dd-MM-yyyy")`. The existing comment says the initial text is written as dd-MM-yyyy, so a field left untouched submits a different format from one the user changed. The registration test expects a birth date of "1990-05-12", which fits yyyy-MM-dd. I could convert the format later, wherever the value is read. Fixing the initial write instead keeps a single format in the field. I'll change the format string and the comment to yyyy-MM-dd. Any code that parses this text back as dd-MM-yyyy still needs a look.

In `loadUrl`, a blank path, or one equal to "null" ignoring case, currently sets `R.drawable.img_place_holder` and returns. It ignores the `error` argument the caller passed, so I'll use `error` there. A test should check that a blank or "null" URL shows the supplied error drawable. It should also check that an untouched date field reads yyyy-MM-dd.